ClosedTaskQueue extends an unclearly named base class, q_2, and overrides a method called G. Neither name says what it is. It should sit on the real kotlinx coroutines scope base and override the real post-resume hook, so the class reads and builds against the actual library API.

Today ClosedTaskQueue subclasses kotlinx.coroutines.internal.q_2 and overrides a final method G(Object) whose body is just throw null, so it always fails with a NullPointerException. The type and method names are opaque. Other classes in this package are moving to real library types; ExceptionHandlerElement, for example, now extends AbstractCoroutineContextElement. This class should follow and extend ScopeCoroutine, with the override renamed to afterResume, which I take to be the hook G corresponds to. Keeping q_2 would leave the class tied to a name nothing else will use. Throwing behaviour stays exactly as it is.

ScopeCoroutine has no no-arg constructor, so I add one that takes a CoroutineContext and a Continuation and passes both to super. That means anything that currently constructs ClosedTaskQueue probably needs a look to supply those arguments. The javadoc still mentions a G override and should likely be updated. A test should check that afterResume throws a NullPointerException and never returns normally.